Two activities share a helper that finds a cached feed by its post_id, updates that entry in the cached feed list, and reports whether it found one. In both places it is called containsUserId, which suggests it matches on the user. That is misleading and invites misuse. The helper should be renamed in both activities so its name says what it matches on, with no change in behaviour.

In ViewCommentsActivityNew, after comments are fetched, the code loads the cached FEED_LIST from preferences. It calls containsUserId with the first fetched feed, and writes the list back only if that call returns true. The doc comment already says the match is on post_id, ignoring case, that only the first match is updated, and that null entries are skipped. So the method name is the only thing that is wrong. Profile1ProfileActivity has its own copy with the same misleading name and a different parameter type, ProfileResponse.feed_list. I rename both to containsPostId so the two stay consistent. That includes the log message in ViewCommentsActivityNew, so log output matches the method name. I considered folding the two copies into one shared utility. They take different response types, though, and this is meant to be a pure rename, so I leave the structure as it is.

Both methods are public, so any other caller of containsUserId would break. I still need to search the project for other references, including subclasses or anything overriding it, before I finish. A test should confirm the behaviour is unchanged. A matching post_id that differs only in case should return true and update only the first match. Null entries should be skipped, and no match should return false and leave the list untouched.